Creating a fresh logged-in reader for tests lives in the screen-reading helper, although it is account and API setup. It should sit with the other app-level helpers such as login and captcha lookup, so the screen helper only reads screens and tests get their accounts from one place.

Today ScreenRig.newReader builds a random phone number starting with "17", calls send_sms_register and userRegister through the API Service, passing AppRig.PASSWORD and AppRig.captcha(phone), then logs in with AppRig.login. Its password, captcha and login already come from AppRig, yet ScreenRig holds the method and has to import Api, Service, Result and Random for it. Its own class comment, "What the book, home and comment tests read off the screen, and a fresh reader for them", shows the reader part was bolted on. I'll move the method, with its small check helper, into AppRig and delete it from ScreenRig along with the now-unused imports. I won't leave a forwarding method in ScreenRig, because that would keep two ways to get a reader.

Every caller has to switch to AppRig.newReader: the three comment tests here, the detail tests, the rules test and the dialogs setUp. Any other callers should probably be checked too. The compiler will flag any call I miss, since ScreenRig no longer has the method. The behaviour should stay the same: a random phone number with the same registration and login steps. So the existing comment, detail and dialog tests, which need a logged-in new reader, are what confirm the move works.